On the premium home screen, the property list uses the wrong fields. Furnished properties disappear instead of archived ones. A vacant property shows its purchase price plus current value as its monthly rent. The postal code appears where the city should be. The screen should hide archived properties, show the property's base rent plus charges when it has no active lease, and show the city.

The filter keeps a property only when `isFurnished()` is false. The comment above it restates that condition as though it were intended, but the label elsewhere is "(archivé)", and related screens use the same flag to toggle archiving. So the flag is being read from the wrong accessor, and `isArchived()` is the right check. In the row, a property without an active lease shows `purchasePrice + currentValue` as rent "/mois", which is meaningless. The property's own `baseRent + baseCharges` is the correct fallback; a leased property still uses `getTotalMonthlyRent()`. The subtitle prefixes `zipCode`, which should be `city`.

The same field mix-ups appear in other screens that list properties, build leases or edit properties, and those need the same fixes so everything agrees. I keep the null check on `city` and leave `nLoues` counting every active lease, as it does now. A test should check that an archived but unfurnished property is hidden and a furnished but active one is listed. It should also check that a vacant property's subtitle shows the city and base rent plus charges, and that a property with a null city has no leading separator.